The home screen has no quick way to jump to its main feature screens by voice-assistant entry. Users want a floating 语音助手 button on the home screen, with a mic icon, that opens a small dialog listing the main destinations: 学习, 文档扫描, 视觉引导 and 待办. Tapping a row should open that screen and close the dialog, and the dialog should also be closable on its own. The existing voice card on the home route must keep starting the system speech recogniser, and the voice-command test should still reach it reliably.

Today the home Scaffold in OptimizedHomeScreen has a top bar, a bottom bar and content, plus the global AI Dialog that is gated by showGlobalAiDialog. There is no floating action button. A VoiceCommandsButtonLambda class already exists, but its content comes from HomeScreenComposables.lambda20 and its click handler from VoiceCommandsOpenLambda. The trailing icon in VoiceCommandItemRow is built from an opaque g8_2.a() reference. The pieces for a voice-commands dialog exist, but nothing on the home screen puts them together or shows them.

I plan to add a showVoiceCommands flag next to the other remembered dialog flags, and pass VoiceCommandsButtonLambda(showVoiceCommands) as the Scaffold's floatingActionButton. When the flag is true I show an AlertDialog with a Mic icon, a Spacer of width 8.dp and a medium-weight "语音助手" title. It dismisses through SetShowVoiceCommandsFalse. The body is a Column of four label-to-handler pairs, each drawn with VoiceCommandItemRow inside a clickable, full-width Box. The handlers are SelectVoiceCommandsTab, SelectDocumentScanVoiceCommand, SelectVisualAssistantVoiceCommand and SelectTodoVoiceCommand. Each takes the matching navigation callback and the flag, so that choosing a row navigates and then closes the dialog. I should check that each of these actually clears the flag. The confirm button is VoiceCommandsDialogContent, a TextButton bound to VoiceCommandsDismiss. Using AlertDialog rather than the full-width Dialog used for the global AI card suits a short list. It also gives me dismiss-on-outside-tap without extra work. This needs the width and FontWeight imports.

In the other files, the button draws its Icon from Icons.Filled.Mic with onPrimary tint and the description "语音助手". Its click goes through HomeScreenKt_HomeScreen_25_7_1_1, which I expect sets the flag to true. The row's trailing arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight, so it flips correctly in RTL layouts. The dialog's close content points at HomeScreenLambda7.content. VoiceCommandsDialogContent remembers its handler without a key, so it holds onto the first state object it sees. That is fine here because showVoiceCommands is itself remembered and stable.

There is an edge case with the tests. The FAB's content description is "语音助手", and so is the dialog title. This likely collides with the voice card's text in VoiceCommandTest, which currently scrolls to and clicks "语音助手". A click on that label could now hit the FAB, open the list dialog and never start the recogniser. The test should therefore target the voice card's own subtitle, "说一句话即可记录想法、建待办、搜知识". Its doc comment should make clear that the card, not the floating button, starts RECOGNIZE_SPEECH.

Tests should pin down a few things. The existing test must still show that the card launches ACTION_RECOGNIZE_SPEECH and that "明天提醒我联系王总" ends up as a to-do due tomorrow. A further test could tap the FAB, assert that all four labels appear, tap one of them, and check that the matching navigation fired and the dialog is gone.